The tests for the audio screen refer to its features by job number: class comments say "Jobs 1, 5, 6, 10 and 14", each test has a "// Job N:" comment, and some methods are named job1_…, job5_… and so on. These numbers point to a list that does not live in the code. A reader cannot tell what "Job 12" covers without that list, and a failing test named job6_… says nothing by its name. The comments and test names should say what each test exercises in plain words, so the suite explains itself.

Today the audio screen test class opens with a doc comment that lists "Jobs 1, 5, 6, 10 and 14 of the audio screen". Each of its five tests carries a "// Job N:" comment and a method name with a job prefix, such as job1_opensTheAudioScreenAndAutoPlaysTheFirstTrack and job14_stateAcrossPauseAndRecreation. The same numbering runs through the other test classes. TrackInfoTest refers to jobs 7 and 9. AudioCacheTest has job12_ and job13_ methods. AudioServiceTest covers jobs 2 to 4, the playlist manager test job 11, and RingtoneTest job 8. The numbers only mean something next to an outside enumeration. The descriptive half of each name and comment already says what is tested, so the prefix adds nothing a reader can use.

I'll drop the numbers rather than keep them beside the words or add a legend that maps number to feature. A legend would just be the missing list moved into the code, and it would drift as tests change. The class doc comment becomes a short plain description: opening the audio screen, shuffle, repeat, go to current track and refresh, and the state across pause and recreation, then the rules they rest on. I keep the sentence about the test binding the real AudioService and AudioCacheService and running the playlist manager. For each test comment I remove "Job N:" and capitalise what remains, except the one that opens with the quoted "go to current track", so "Title, the list from the four arrays…" and "The shuffle indicator, then…" read as ordinary sentences. The method names lose their jobN_ prefix, giving opensTheAudioScreenAndAutoPlaysTheFirstTrack, shuffleFromIndicatorAndMenu, repeatFromIndicatorAndMenu, gotoCurrentTrackAndRefresh and stateAcrossPauseAndRecreation.

The other test classes need the same treatment so no job number is left anywhere. AudioCacheTest has two prefixed methods that become downloadSaveLoadDeleteAndUpdate and activityBindsSyncsAndMergesOnce. The rest are comment-only edits. Renaming a JUnit test method is harmless unless something selects tests by name. A build filter or CI configuration that lists job1_ and the like would silently stop matching, so that still needs a search before I'm sure. No test bodies or assertions change.

There is nothing new to test, since behaviour is untouched. The check is that the suite compiles and that the same number of tests still runs and passes under the new names. A search for "Job " and "job" in the test sources should come back empty.